The IfcProfileProperties classes for Ifc4, Ifc4x1 and Ifc4x2 name their internal hooks (attribute loading, reset, attribute type names and classes, STEP parameter access) differently from the contract that the shared internal access layer and the other entity classes now use. Because these methods carry @Override, the file no longer fits that contract, and the loader and other generic code cannot treat profile properties like any other entity. Please bring the three schema classes in line with the common internal method names. Their loading, clearing and inverse-linking behaviour should stay exactly as it is now.

Each of the three nested Instance classes (Ifc4, Ifc4x1, Ifc4x2) overrides a set of internal hooks. loadAttributes casts positions 0 to 3 of the list into Name, Description, Properties and ProfileDefinition and links the inverse. reset clears listeners, attributes and fields but keeps stepLineNumber. getAttributeNames returns the four type-name strings. getAttributeTypes returns the four classes. getAttributes and setAttributes give access to the stored parameter list. The inverse-attribute calls on the profile definition already use hasInverseAttribute, getInverseAttribute and setInverseAttribute, so that part of the file already follows the newer naming.

The other entity classes are moving to one vocabulary. Their loadAttributes becomes initializeAttributes. Their clearAll and clearAttributes become destruct, and setInverse and similar methods become the *Attribute forms. This file uses older names for the remaining hooks. Every one of those methods is marked @Override, so the overrides probably no longer match the base declarations. The fix is to rename them to the shared names: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. The new names also describe what the methods return. The old getAttributeNames actually returns type names such as "IfcIdentifier" and "SET<IfcProperty>", not attribute names, so getNonInverseAttributeTypes is the more honest name. The method bodies do not change.

I could keep the old names as thin delegating methods next to the new ones. I won't, because these are package-internal hooks that are all final. Two names for the same hook would just invite the generic code to call the wrong one, and the @Override checks are what tell me the alignment is complete.

While in these methods I also want the HasProperties inverse typed consistently. linkToProfile and the ProfileDefinition setter create it as SET<Object> and cast it to SET<Object> for add and remove. The set only ever holds instances of this class, which are CloneableObjects. Typing it as SET<CloneableObject> in all five spots of each class states that, and it is closer to how the other classes type their inverse sets. The cast stays unchecked and generics are erased at runtime. Any set that some other code already created under a different parameter still works, and add and remove behave as before. One edge case stays as it is: if the profile definition does not report HasProperties through hasInverseAttribute, nothing is linked, and a null ProfileDefinition is skipped.

Other things need a look. Every caller inside the package that invokes the old names on these instances, probably the reader, the writer and the clone path, must switch to the new names. The comments still refer to loadAttributes and getAttributeTypes, for example the note that index i matches getAttributeTypes()[i]. Those comments should be brought up to date, otherwise they point at names that no longer exist. The three schema versions must stay identical apart from their schema-specific casts and classes.

A test should check that the file compiles against the shared contract. It should check that initializeAttributes with a four-entry list fills all four fields for each schema and adds the instance to the profile's HasProperties set, creating that set when it is null. It should check that the ProfileDefinition setter removes the instance from the old profile's set and adds it to the new one. destruct should leave the fields null while stepLineNumber survives. getNonInverseAttributeTypes should return the same four strings as before, and getNonInverseAttributeClasses should return the schema-specific classes in the same order.